In ImputeManager, two local variables have clipped, hard-to-read names. One is `impuFlag` in the plugin initialization path. The other is `impuPlg` in `onRevenueReport`. Anyone reading the code has to stop and decode them, and they don't match the spelled-out "impute" naming used elsewhere, such as `getImputeFlag` and the `IMPUTE_INIT_FLAG` key. Please give them clear, full names. This is purely a readability cleanup. Behavior, log output and control flow should stay exactly as they are.

In the plugin init method, the code reads `SDKManager.getInstance().getImputeFlag(context)` into `impuFlag`. It uses that value three times. First, it appears in a debug log when the params contain `is_init_delay`. Second, it drives the early return when the flag is 2, or when it is 0 and the plugin asks for delay. Third, after init, a flag of 0 causes `IMPUTE_INIT_FLAG` to be stored as 1. In `onRevenueReport`, each iterated element is cast to `ImputePlugin` and held in `impuPlg`. It is used for `onDataReport` and for the class name in the error log. Neither name is readable at a glance.

I'll rename `impuFlag` to `imputeFlag` to mirror the getter it comes from. I'll rename `impuPlg` to `plugin`, since that is exactly what it holds, and the init method already uses `plugin` for the same kind of object. The two uses live in separate methods, so the new name doesn't shadow anything. I'm deliberately not touching the conditions, the log strings, the raw `Iterator`, or the per-plugin try/catch. The rename should be mechanical, with no risk of shifting behavior.

The edge cases are just making sure every occurrence within each scope is updated, so no stale reference breaks compilation. Both variables are method-local, so nothing outside this class depends on their names. The surrounding files may be getting similar naming cleanups, but that is separate from this one. No new test is needed beyond confirming it compiles. Existing tests of delayed init and revenue reporting should still pass, since delayed init depends on how the flag values 0 and 2 are handled.